The SDK's byte-conversion helper is reached through several different imports depending on the file. The device control classes and the MMI relay stages each pull it from a different package (utils, byteutil, converter, util), all under the same class name. That makes the build fragile and confusing: anyone touching payload encoding has to guess which copy a file uses and whether the copies agree. I want every caller to use one shared helper class, so packets and log output stay exactly as they are today.

Right now this device control class imports ByteConverter from the utils package and calls it in two kinds of places. The ANC gain payload builder uses shortToBytes on the scaled ANC and passthrough gains and intToBytes on the mode. It copies the returned bytes into fixed payload slots starting at index 4. The listener callbacks (notifyLinkDeviceStatus, notifyReloadNv, notifyShareModeState, notifySetShareModeStatus, notifyPairingModeState) use toDisplayString to render a status or role byte in log lines. notifySetShareModeStatus also uses it in the failFlow message. Nothing here is wrong in isolation. The problem is that sibling files import a class with the same name from byteutil, converter and util. So there are several places a "ByteConverter" can come from, and nothing guarantees they agree.

The cause is simply duplication: the helper exists under the same class name in different packages. I want one class, util.ByteUtils, that every caller imports. Each call site then just changes its class qualifier. I keep the method names each file already uses rather than normalising them. This file keeps toDisplayString. AB1568DeviceControl keeps byteToHexString. LorvevelAb155xDeviceControl keeps byteToString. Renaming those calls at the same time would mix a pure move with possible changes to log formatting. So ByteUtils has to offer all of those methods, plus shortToBytes, intToBytes and bytesToShort.

I could instead pick one of the existing copies and point everyone at it under its current name. But the ByteConverter name is overloaded across packages, and a stale import of the wrong one would still compile. A distinct class name makes any missed import fail loudly instead of silently binding to an old copy. The other option, inlining the conversions, would scatter byte-order logic across a dozen call sites, and that is exactly what I want to avoid.

The edge cases are all about not changing bytes on the wire. The payload code assumes shortToBytes returns at least two bytes and intToBytes at least three, because it reads indices up to 2 here. Also, the order of those bytes is what the firmware expects. If the copies disagreed on byte order, unifying them would change a packet. So I need to check each old implementation against the one ByteUtils keeps. The same goes for the narrowing casts: the comments describe values like 0.75 becoming 75, and 400.0 wrapping to -25536 in AB1568. That happens before the helper is called, so unifying leaves it alone. For the log helpers, any formatting difference would only affect log text, but I would still rather keep it identical.

Beyond this file, the other device controls and the MMI relay stages (ReloadNvRelayStage, UserDeviceNameRelayStage, ClassicDeviceAddrRelayStage, DeviceInfoPartnerStage) need the same import swap. After that, the old ByteConverter copies probably have no users left. Whether they can be deleted still needs a look across the whole project, including any other modules that might depend on them.

A test should pin down the helper's behaviour, not these call sites. It should check that shortToBytes on 75 and 120 yields the same two bytes, in the same order, as the previous copies did. It should check that intToBytes on a mode value matches byte for byte, that bytesToShort((byte) 0x20, (byte) 0xAC) returns the same short as before, and that the display and hex string methods render a sample status byte the same way. A packet-level check on the ANC gain payload, comparing slots 4 onward before and after, would catch any ordering slip.